The model class that holds the app's settings document, and the API call that fetches it, have names that say nothing about what they are. Anyone reading the splash screen, the preferences helper, the API interface or the tests has to open the class to learn that it is the app settings fetched at startup. I want the class and the fetch method named for what they hold and do, everywhere they are used, including the tests. Behaviour must not change: same endpoint, same JSON keys, same stored preferences, same startup decisions.

Right now requestInfo in SplashScreen gets the ApiService and calls puktiMaraKha, which returns a Call of KutaarBaccaMadarToast. On a successful response it keeps the body in a field, hands it to sharedPref.setInfoData, and then decides where to go. A failed date check blocks the app. A liveVisibility of "rate" shows the rate notice. Otherwise the interAds value picks between startActivityMainDelay, startActivityStartupAds and the default startActivityMainDelaymain. onFailure shows the server dialog. The logic is fine. The problem is that neither name tells a reader what is being fetched. The model's own comment says it is a Gson model for one JSON response, and SharedPref describes it as the settings document the splash fetched, but the class name gives no hint of that.

I'll rename the class to AppData and the interface method to getAppData, which matches the "get app data" comment already sitting above it in ApiService. I could keep the old class as a thin subclass or leave a delegating method on the interface, but every caller lives in this project. A compatibility layer would just keep the unclear names around. A straight rename of the class, its constructors, the field in SplashScreen (now appData), the Call and Callback type parameters, and every import is the cleaner route. The if/else chain keeps exactly the same order and the same string comparisons. Only the variable name in it changes.

I need to watch serialization. The @GET path stays as it is, so the request is unchanged. The model's fields carry SerializedName, so the wire keys do not depend on Java names. SharedPref writes the object with gson.toJson and reads it back with fromJson against the model class that getInfoData names. As far as I know, Gson does not embed the class name in that JSON, so a settings string stored before the rename should still read back into AppData. Any ProGuard or R8 keep rules that name the model by its old fully qualified name would silently stop applying after a rename. That needs a look, and probably an update, because a stripped or renamed field would break Gson in release builds. The other oddly named classes, such as the font package holder of getApiAppDataService, are out of scope here.

Beyond SplashScreen, the rename reaches ApiService, SharedPref's setInfoData and getInfoData, the test helper AppTestSupport (settings and store), and the tests that build or store settings: SplashScreenTest, FixturesTest, RankingActMainTest and LiveScoreTest. Any other screen that calls getInfoData and holds the result in a typed local will need its import and type changed too, so I'll search the whole project for the old name rather than trust a partial list.

The existing tests should keep passing with only their types changed, since they already cover the behaviour. The splash test that sets an unreadable date should still block. The screens that read stored settings should still reach the stub server through the stored root URLs. What I most want pinned down is the round trip: an AppData loaded from the sample settings file, stored through SharedPref and read back, keeps every field, which confirms the JSON keys did not move with the rename.